The two places in the upload service that build status-bar notifications, the in-progress upload notice and the "unsent pics" reminder, use terse or misleading local names. The notification object is called `no`, which reads like the word "no". The reminder's text is called `toastText` even though no toast is shown; it becomes the notification's ticker and title. The names should say what the values are, and both blocks should use the same vocabulary so future edits are less error-prone. Behavior must stay exactly the same.

Right now the progress path builds a `Notification` named `no` from `statusText`, attaches a `RemoteViews` content view and a `PendingIntent` aimed back at `ServicePlz`, and passes it to `foreground`. The pending-reminder path formats a string called `toastText` ("jalbevia has %d unsent %s"), uses it as the ticker and as the title in `setLatestEventInfo`, and posts it through `noteMan.notify` under `NOTE_UPLOAD_PENDING`. The trouble is only in the naming. `no` is easy to misread as a negation or a number abbreviation. `toastText` suggests a `Toast` that doesn't exist, which could lead someone to look for or add toast handling by mistake.

I'm renaming `no` to `notification` in both blocks and `toastText` to `statusText` in the reminder, so it matches the progress block's `statusText`, which plays the same role. I considered more specific names, like a separate name for the reminder text. But the two blocks are parallel, and one term for "text shown in the status bar" makes them read alike. Each `statusText` is local to its own block, so there is no shadowing or clash. I'm leaving `pi`, `contentView` and `contentText` alone because they already describe themselves.

Every use of each renamed local has to change: the constructor, the `contentView` and `contentIntent` assignments, the `foreground` call, `setLatestEventInfo`, and `noteMan.notify`. A missed one would fail to compile, so the compiler catches slips. No other code should need changes since these are locals. A test doesn't need new assertions. Existing behavior checks, such as the reminder text switching between "pic" when unsent is 1 and "pics" otherwise, and the cancel when unsent is zero or less, should still pass unchanged.